On older devices, before Gingerbread, the camera backend does nothing usable. Its methods have no Java body and its constructor throws away the context. Camera count, camera info, facing checks and opening the camera should work there. They should report the single back camera when the device has one, so the camera screen can open.

Today LegacyCameraBackend declares every CameraProvider.CameraBackend method native with no Java body, and its constructor ignores the Context. CameraProvider is also gaining a constructor that picks this backend below Gingerbread. CameraController is also gaining code that opens the camera through the provider. So calls on an old device would fail. The pre-Gingerbread camera API only offers the default camera, opened by Camera.open() with no id. So I model at most one camera, facing back. I store the context, probably in a field that already exists, though that needs a look. The private b() checks PackageManager.FEATURE_CAMERA. a() returns 1 or 0 from that check. b(facing) is true only for CAMERA_FACING_BACK when the feature exists.

The info method's first parameter is called facing, but CameraProvider passes an index. Since only id 0 can exist, I ignore the parameter. I always fill facing back with orientation 90, which is an assumed value for these devices. a(id) likewise ignores id. Tests should pin down a few cases. The count is 0 or 1 depending on the feature. A front-facing query is false. Looking up the back camera through CameraProvider returns 0 when a camera is present.